The activity stops updating its song progress when it is paused, but once it is closed, the scheduled progress updates are probably never cancelled and the media player is not released. Closing the activity should stop all progress updates and free the player, so nothing keeps running after the screen is gone.

Right now MainActivity pauses playback when the activity is left, and the test confirms the play button icon and the "0:01" current-duration label after time is advanced. A Handler posts the progressUpdater runnable, and the activity has no onDestroy. So after the activity is destroyed the runnable may still be queued and keep writing to the labels, and the MediaPlayer is held until the process ends. I'll override onDestroy, call super, remove progressUpdater's callbacks from the handler, and release mediaPlayer. I'm putting this in onDestroy rather than onPause because resuming after a pause should keep working with the same player.

For the test, I'm renaming the existing pause test to cover both behaviours and extending it. After the current checks, I'll stop and destroy the controller, then clear the songCurrentDurationLabel text by hand. After advancing 1000, the label should still be empty. That proves nothing rewrites it once the activity is destroyed.